The ticket item's "linked row" accessor actually holds the id of the linked resource (an employee, room or other bookable resource), but its name hides that. Callers and comments read as if it were a row index. Rename it so the code says what the value means.

Right now TicketItem exposes getLinkedRow and setLinkedRow over the linkedRow field. The value is really a resource id. SelectResourceDialogFragment passes it straight into ResourceAvailability.setResourceId. PackageItemDialogFragment fills it from availability.getResourceId(), and its comment wrongly calls that value an "availability status". In this service ticket row builder, a nonzero value means the "at <resource name>" text is shown; otherwise the whole ServiceEmployeeDurationRow is hidden. I want to rename the accessors to getLinkedResourceId and setLinkedResourceId and fix the comments to match. Behaviour stays the same.

I'm keeping the field name linkedRow, the setter parameter, and the ticket_item_linked_row XML tag. The XML name is external data, and changing the field is probably not worth the extra churn. Every caller has to move together: all the row builders, both dialogs and the XML handler. I also need to grep the files not shown here for any remaining getLinkedRow uses, because anything left over will fail to compile. The Parcelable code probably reads the field directly, but that still needs a look. A test should pin down that a zero id hides the resource row and a nonzero id shows "at " plus the resource name.